In the locations list, rows for different cities, countries or server pings are treated as equal whenever their expanded, selected or latency state happens to match. One location's row can therefore be mistaken for another's, and updates can go wrong. Equality should also require the rows to belong to the same location, while keeping the current rule that flags such as favorite or availability are ignored.

Right now `CityRowItem.equals` checks only `isExpanded` and `isSelected`. `CountryRowItem.equals` checks only `isSelected`. `ServerPingLoadRowItem.equals` checks latency and `isSelected`. None of them looks at which location the row is for. Meanwhile `hashCode` returns `id.hashCode()`, so two rows with different ids can be equal yet hash differently, which breaks the equals/hashCode contract. Any set, map or list diffing that uses these rows can then merge or skip rows for different locations. Two unselected countries, for example, count as the same item. The existing comments say that identity comes from id, but equals never actually enforces this.

The smallest fix is to add `other.id == id` to each equals. The id is already the identity key. It is `location.code` for countries and the server location name for pings, and hashCode already uses it, so this brings equals back in line with hashCode. I am deliberately keeping the rest of the comparison as it is. Switching to full structural equality would make favorite or availability changes count as differences, and the comments say that is intentionally avoided. The doc comments need to be updated to match. A test should check that rows with different ids but the same flags (and the same latency for pings) are unequal, that rows with the same id and flags stay equal even when the favorite flag differs, and that equal rows have equal hash codes.